In My creations, deleting an image breaks the list below it. Tapping a later image opens the one after it in the viewer, and pressing Delete on a later row offers to delete the wrong file, or can run past the end of the list. Once a row is deleted, opening and deleting any remaining row should act on the image the user actually tapped. Sharing already sends the right image. The thumbnail loading line also uses calls whose names are unclear and should read plainly.

In onBindViewHolder the adapter captures `position` in the click lambdas for open and delete. onDeleteClick reads the path from imagePaths again at that index. After a delete, notifyItemRemoved moves the rows below up one place without binding them again, so their lambdas still hold the old, now too-large index. Share captures the path string instead. That stays right, because a moved holder still shows the same image.

I see two ways to fix this. One is to call notifyItemRangeChanged after every removal so each moved row binds again. The other is to read `holder.getAdapterPosition()` at tap time, which RecyclerView keeps current as rows move. The second is smaller and doesn't rebind every row, so I'll use it for open and delete and leave share on the captured path. The bound `position` parameter is then only used to pick the path and the thumbnail. I still need to check what getAdapterPosition returns while a removal is pending. onOpenClick fills a static list with every path and uses the index directly, so a valid current position is enough there. I'll also replace the unclear Glide chain `j().D().e()` with `centerCrop().dontAnimate()`, the readable form of the loading options.

A test should load several paths, delete one in the middle, then tap open and delete on a row below it. It should check that the viewer gets the tapped image's index and that the dialog targets the right path. To let a test call these handlers directly, I'll make onOpenClick and onDeleteClick package-private and onShareClick public.